The favorite-address list item and the address shortcut item each take a different address entity, from separate modules. This forces conversions and keeps the UI tied to those modules. Both list items should take the app's single address model, including its address type.

Right now FavoriteAddressItem holds its favoriteAddress as the base-module Address and reads the nested AddressType from that same class. AddressShortcutItem, by contrast, holds an address from the model.point package. So two adapter items that show nearly the same thing depend on two different entities. Callers probably have to map between them depending on which list they fill. I want both items to take the app-level Address2 and its nested Address2.AddressType. Then the UI layer depends on one model and no longer on the base or point entities.

The code that reads type constants, such as the HOME/WORK icon choice, should keep compiling unchanged, as long as Address2.AddressType exposes the same constant names. I still need to confirm that. Every place that builds these items must now pass Address2, so the mappers and presenters feeding the lists have to change too. A test should check that an item built from each AddressType value picks the same icon and visibility as before.